Fragments across the app import the back-press interfaces under import aliases, for example BackPressCallback as IBackPressCallBack and BackPressHandler2 as BackPressHandler or IBackPressHandler. These aliases hide the real type names, differ from file to file, and make searching and reading harder. Fragments should refer to BackPressCallback and BackPressHandler2 by their real names, with doc comments matching, and back-press behaviour must not change.

In PaymentMethodsFragment, analytics.BackPressCallback is imported as IBackPressCallBack. Both the OnBackPressedCallback's handleOnBackPressed and the onBackPressed override check whether requireActivity() is that type and call onBackNavigation() on it. The comments also say IBackPressCallBack. Other fragments do the same thing, and some also alias BackPressHandler2 in their class declarations. The alias is the only reason for the odd name. So I am dropping the "as" clause and using BackPressCallback directly. I am not renaming the interface to match the alias, because that would spread into every implementer. I rewrite the comments with the real name so they still match the code. The logic stays the same: the callback still sets isEnabled = false before delegating. When the host does not implement the interface, that press is still consumed with no action.

The same treatment applies to AddMoneyWalletStatusFragment, ProfileMainFragment, PasswordFragment, ActivityAnalysisMainFragment, AddMoneyWalletFragment, PayMainFragment and WalletPaymentWebviewFragment. In the last two, the class now declares BackPressHandler2 directly. A plain import should not clash in this file. Other imports may still need a look for a same-named type. Because this is only a rename, compiling is the main check. A test could confirm that a back press still reaches a host activity that implements BackPressCallback, and is ignored when the host does not.